Parts of the dialer code refer to logging, executor and future helpers by opaque or ad hoc names such as ListeningExecutor2, stq.c and Logger5.forName. A reader cannot tell from these names what they do. The flip-to-silence GrowthKit logger should use clear, standard names for its logger factory, its executor type and its sequential-executor wrapper, matching the rest of the codebase.

FlipToSilenceGrowthKitLogger builds its logger with Logger5.forName and takes a ListeningExecutor2 in its constructor. It derives its serial executor through stq.c(listeningExecutor), and nothing about that call says it serializes work. Related classes such as FlipToShushSettings, FlipToSilenceDriver, GatewayClient and MmiProcessorState are moving to forClassName, ListeningExecutorService and MoreExecutors.newSequentialExecutor, so this class has to follow. Otherwise it no longer matches the types its collaborators pass around. MmiProcessorState had the same stq.c call on a background executor. That supports reading it as a sequential-executor wrapper, so I map it to MoreExecutors.newSequentialExecutor.

The rename should leave behaviour unchanged. The field stays a plain Executor, and lastFlipEnabled still starts null until the flag listener updates it. Callers that construct this logger, probably dependency-injection modules, need to supply a ListeningExecutorService, and I should check those call sites compile. A test should confirm that tasks posted to the executor still run one at a time, in submission order, on the underlying service.